The generated binding classes call their data-binding base class through one-letter methods: a, b, c, k and m. That makes them hard to read, debug and keep in step with the real ViewDataBinding API. I want these bindings, GameIconBindingImpl among them, to use the library's descriptive method names so the code says what it does. Behaviour must stay exactly the same.

GameIconBindingImpl overrides and calls the base binding through one-letter names. Its constructor maps views with ViewDataBinding.a(...). It overrides k() to take and clear mDirtyFlags under the lock, and a(...) for field changes, which always returns false. It calls b(root) to tag the root, and m() in invalidateAll and setGame to schedule a rebind. These map onto mapBindings, executeBindings, onFieldChange, setRootTag and requestRebind, so I rename each call and override to the descriptive name. mapBindings is reached as an inherited static call rather than through ViewDataBinding.a. The comment in setGame that mentions k() also has to say executeBindings(), or it points at a method that no longer exists. The bodies stay as they are. setGame still sets 0x1 under the lock, still calls notifyPropertyChanged(5), and then super.requestRebind(). invalidateAll still sets the flags to 2.

The key risk is an override that stops matching its base method. If the base class does not declare executeBindings or onFieldChange with these exact signatures, @Override fails to compile. If the old one-letter name is still the abstract method, the binding fails to compile. I still need to check the base class chain through GameIconBinding. The same renaming is needed in the sibling bindings: WebViewLayoutBinding, GameLogoBinding, GiftItemBindingImpl, and HomeFragmentBindingImpl, where the include field also becomes reloadIc. A test should confirm that setGame followed by executePendingBindings runs one rebind and clears the dirty flags.